Hit-flash colour calls on cartoons use bare integers such as 0, 1 and 4. A reader cannot tell which colour each number means, and it is easy to pass the wrong value. The game elements should set these colours by readable names. Rendering must stay exactly the same.

In GameSkill, when the shield is hit, shieldCt.setColorType(4) tints it. After curChangeColorTime passes maxChangeColorTime, setColorType(0) clears the tint and setHit(false) resets the flag. GameBullet and GameBoss follow the same pattern, using 1 for the hit tint and 0 for the reset. The integers mean nothing where they are used, so nothing shows that the shield's 4 and the bullet's 1 are different colours on purpose. I want named constants on Cartoon: COLOR_NONE for 0, COLOR_RED for 1 and COLOR_YELLOW for 4. I'll put them there, not as per-class constants, because Cartoon is the class that reads the value.

What the cartoon receives must not change. The constants need to hold exactly 0, 1 and 4, and I still need to check that Cartoon's switch or lookup maps those values to red and yellow as the names say. I'll update every call site together: the shield, the bullet, and the boss's three cartoons. A test should check that the constants equal the old literals, and that a hit element shows the same tint as before and clears it after the timer.